The comments around the track-info callback and its fallback task describe things the code does not visibly do, such as cancelling a pending timeout and stopping a request. They mislead anyone reading the dialog flow, so they should describe what each call actually does.

In onTrackInfo the code calls removeDialog(3) and stopBlinking. The comment there says this cancels the pending timeout, so that TrackInfoFallbackTask cannot also show dialog 2. Further down, the comment on startRefreshAnimation calls it stopping the request. The fallback task makes a similar claim: that the request is stopped first, so a late tag result cannot overwrite its defaults. None of these calls suggests cancelling a timeout or stopping a request. stopBlinking stops the current-time blinking, and startRefreshAnimation starts an animation. Whether the fallback task and the callback can both reach dialog 2 still needs a separate look. I should not assert an answer in a comment.

The fix is wording only, so behaviour does not change. In the callback I describe the real order: dismiss dialog 3 and stop the blinking, save the fields and refresh the list, set showingTrackInfo, start the refresh animation, then show dialog 2. In TrackInfoFallbackTask I replace the overwrite claim with a note that its animation starts before the fields are filled, unlike the callback. Because nothing executes differently, no new test is needed. Existing tests of the dialog sequence should pass unchanged.